Taking a photo for a page upload goes through a FileProvider call named `d`, and it is unclear what that call does or which content authority it uses. Camera captures should get their content Uri from the standard FileProvider under the app's `<package name>.fileprovider` authority, so the camera app can write the photo and the page receives it.

In FileChooserClient, the camera path creates an "images" folder in the cache. It names the capture "photo_" plus the current time with a ".jpg" extension and gets `activity.cameraUri` from `FileProvider.d(activity, newFile)`. That Uri is passed as EXTRA_OUTPUT with read and write grant flags. The `d` call takes no authority, so which authority it resolves to is unclear. SaveFileTask uses the same call for its "shared" files. I'll switch both to `FileProvider.getUriForFile` with `activity.getPackageName() + ".fileprovider"`. Building the authority from the package name keeps it aligned with the manifest's provider entry. A hard-coded string could drift from it. The manifest authority and the paths XML still need a look to confirm that the "images" and "shared" cache roots are declared there.

For tests, I'm using Robolectric through MainActivity's real WebView. The chooser test should check that the camera intent's output Uri is content://<package>.fileprovider/… and that it carries both grant flags. FileProvider caches its path roots in `sCache`, so each test clears it, because every test gets a new cache folder.